In the picking list, tapping a second item still carries over the items queued from the earlier tap, so the picking screen opens with stale entries. Also, once an item's price has been hidden, a recycled row later showing a different item can stay without a price. Each tap should start a fresh selection, and every row should show its own price correctly.

When a child row with pick state 2 is tapped, the click handler appends the tapped item to pickedItems and then walks childrenByGroup, adding the other state-2 items. Nothing ever empties pickedItems, otherItems or selectedItems, and they live beyond a single tap. So a second tap appends to what the first tap left, and the picking screen gets duplicates or items from an old selection. The fix is to clear all three lists at the start of the state-2 branch, before the tapped item goes in first. I clear only inside that branch so a tap on an item in any other state leaves the lists alone, since it never opens the screen.

The price bug comes from view recycling. When getMinPurchaseDisp() is the literal text "null", the bind sets priceView to GONE. No branch ever sets it back to VISIBLE, so a reused holder keeps the view hidden for the next item. I reset visibility to VISIBLE at the top of the price section, before the branches. That is simpler than adding a VISIBLE call to each branch. The "null" string branch still hides it afterwards. I also reword the nearby comment: a Java null leaves the text unchanged, not the view's visibility. Tests should check that two taps in a row send only the second selection, and that a row bound after a hidden-price item shows its price.